In the level pager title, changing the color of the point badge on one title also changes the badge on other titles and elsewhere that use the same drawable, so selected and unselected states bleed into each other. Each title's point should keep its own color.

Right now, in both the selected and unselected branches, MyLevelPagerTitle casts tvPoint.background to GradientDrawable, calls setColor with color_D0AA or color_6b5231, and assigns the drawable back to the background. Drawables inflated from the same resource share a constant state. So setColor on one instance probably shows up on every view backed by that resource. That would explain why all titles' points flip color together instead of only the one that changed state.

The fix is to call mutate() on the background before the cast. That gives this view its own state, and setColor then only touches this title. I keep the cast and the reassignment to tvPoint.background as they are. The existing comment still holds: the layout background must be a GradientDrawable, because mutate() returns the same drawable type. A test should check that with one title selected and another not, each point shows its own color.